The call UI code still holds permission launchers under the unclear types `activity.PermissionLauncher` and `c.e_2`. The activity layer around it now uses the AndroidX Activity result APIs. The permission and nearby-service effect should take and launch the same Compose launcher type that the screens create. Otherwise the types do not line up across the UI and the code is hard to follow.

PermissionAndServiceEffect takes a launcher in the constructor that stores an AppContainer, a Context and a launcher, and keeps it in `$context`. It casts that field to `activity.PermissionLauncher` in two places. In one branch it keeps the pending action in a MutableState and launches RECORD_AUDIO. In the other, when the feature is turned on without the required permissions, it launches the array from `DialerScreenKtKt.requiredPermissions()`. ServerListContent and OfflineCallItemContent are moving to `androidx.activity.compose.ManagedActivityResultLauncher`, and CallActivity now uses `registerForActivityResult`. The old type here would no longer match whatever the composable passes in, and the casts would fail at runtime.

I will change the import, the constructor parameter type and both casts to ManagedActivityResultLauncher. The logic and the branch structure stay the same. I am not adding a wrapper type, since the Compose launcher is what `rememberLauncherForActivityResult` probably returns. One edge case is that one launcher receives a single String and the other receives a String array. Each call site probably pairs with a different contract, RequestPermission versus RequestMultiplePermissions, and I need to check that at the place where each launcher is built. I also need to check the other call sites that construct this effect. A test should confirm two things: the RECORD_AUDIO launch happens with the action kept in state, and turning the feature on without permissions launches the required permission array.